The date handling in ReceiptParser is hard to read. Its three date patterns are numbered 1, 2 and 3, and their matchers m1, m2 and m3, but the numbers say nothing about which format each pattern covers. They also don't match the order the patterns are tried, because the third one runs first. Anyone changing date extraction has to decode each regex to follow the logic. I want names that state what each pattern matches, in the fields and at their use sites. Parsing results must stay exactly the same.

Right now the parser keeps three date regexes as datePattern1, datePattern2 and datePattern3. The first matches a day-month-year style numeric date of 1–2, 1–2 and 2–4 digits with slash, dash or dot separators. The second matches a four-digit year first. The third matches a month abbreviation, optionally followed by more letters, then a day and a four-digit year, case-insensitively. extractDate tries them in the order 3, 1, 2, with matchers m3, m1, m2, and falls back to today's date formatted with SimpleDateFormat. The comment explains why the month-name form goes first, but the numbering makes the sequence look accidental. That is the only real problem here: the identifiers carry no meaning.

My fix is to name each pattern after its shape: numericDatePattern, yearFirstDatePattern and monthNameDatePattern. Each matcher gets a matching name: numericMatch, yearFirstMatch and monthNameMatch. I'm choosing descriptive names over renumbering the fields to follow the try order. Renumbering would still force a reader to look up each regex, and it would go stale the next time the order changes. I'm also leaving the regex strings, flags and try order exactly as they are, because any of those changes would alter which substring gets returned. While I'm in the file, the amount loop binds matcher.group() to matchedText only to call toAmount() on it once. I'll inline that call and leave the null check, the 5000.0 comparison and the list add untouched.

The fields are private, so the renames should only reach uses inside this object. I still want to search the rest of the file for any leftover reference to the old names, for example in parse or another helper, before I call it done. The amountPattern and timePattern declarations stay as they are. Since nothing about matching changes, the edge cases stay the same. Text with both a month-name date and an earlier numeric date still returns the month-name one. An input like "2024-01-05" is still checked against the numeric pattern before the year-first one.

Tests should pin down the current behaviour so the rename can be checked against it. One case is text with a month-name date and an earlier numeric date; it must return the month-name date. There should be one case each for a numeric-only date and a year-first-only date. A line with a comma-grouped amount like "1,234.56" must still parse whole, and an amount at or above 5000.00 must still be ignored.